In the category list, when loading a later page fails or comes back empty, the next load-more attempt skips that page and asks for the one after it, so rows silently go missing. Retrying after a failure should re-request the same page.

The response handler in SydeZoCategoryFragment treats a null response as code -1. For page 1, a negative code sets statusView to status 2, and an empty result sets status 0. For later pages, both cases just call adapter.loadMoreFail(). The page counter has probably already been advanced before the request goes out, since `page == 1` is checked here as the page being loaded. So a failed later page leaves `page` pointing at the page that never arrived, and the next load-more increments past it.

The fix is to decrement `page` by one in both later-page failure branches, right before loadMoreFail(), so the retry asks for the same page again. I leave the page-1 branches alone: they show the status view rather than paging. I still need to confirm where `page` is incremented, so that stepping back can't push it below 1. A test should fail page 2, then trigger load-more, and assert that page 2 is requested again. It should do this both for a negative code and for an empty later page.